On the phone sign-up OTP screen, two things go wrong. If phone verification fails, nothing happens: the user gets no feedback and doesn't know why the code never arrives. Also, if the user leaves the app while the resend countdown is running and comes back, the countdown stays frozen and the resend option never becomes available again. The screen should show the failure reason and resume the countdown when the user returns.

Right now `onVerificationFailed` has an empty body, so Firebase errors are swallowed silently. The simplest useful fix is a long Toast showing `e.localizedMessage`, falling back to `e.toString()`. I'll guard it with `context?.let` because the callback can arrive after the fragment is detached. The other problem is `onPause`: it cancels `resendTimer` so ticks don't touch views in the background, but per its comment only `onViewCreated` starts the timer again. After a plain pause/resume with the view still alive, the timer is dead and `tvResendCode` stays disabled for good.

I'll record in `onPause` whether a countdown was in progress, taking a disabled `tvResendCode` as the sign that it was. `onResume` then restarts `resendTimer` only if that flag is set, and clears it. Restarting whenever the screen resumes would instead wipe out an already-enabled resend button. `CountDownTimer.start()` begins again from the full duration, so the user waits a little longer than strictly needed, which I accept. A test should check that pausing mid-countdown and resuming eventually re-enables resend, that resuming after the countdown has finished leaves the button enabled, and that a verification failure shows the message.